VerifyMediaQuery, the GraphQL query that validates uploaded media by a list of ids, does not fit the Apollo runtime the app builds against. It imports helper types under unclear names from the `o` package. It calls members like `values`, `ah$a`, `toString` and `HaptikSDK$b` that Apollo's Operation, ResponseField, writer and parser APIs do not offer. It also declares a `copy` that clashes with the one the data class already generates. The query should compile and behave like a normal Apollo query: compose its request body, marshal its `id` variable, and parse the `validateUploadedMedia` response.

Right now the class implements `Query<Data, Data, onStateChanged.values>`. Its name, request composition, parsing, variables and response mapping all go through imported types whose names, such as `ComponentActivity$2$2`, `ImmLeaksCleaner`, `saveState`, `setAlarm` and `setEnabled`, say nothing about what they are. The calls on them are things like `ImmLeaksCleaner.values(...)`, `saveState.ah$a`, `setEnabled.ag$a(...)`, `writer.toString(...)` and `ResponseField.valueOf.HaptikSDK$b(...)`. None of these match Apollo's Operation, ResponseField, writer and parser APIs, so the query cannot build against that runtime.

The sibling queries I am fixing alongside this one, RoundMessageQuery and GetPhonebookSyncPrivacySettingQuery, handle it the same way. They import the real Apollo and okio types but keep the existing local names as import aliases: OperationRequestBodyComposer as ImmLeaksCleaner, Operation as onStateChanged, ScalarTypeAdapters as saveState, okio Buffer as setAlarm, and so on. `OperationName` is the exception and is imported under its own name. I'll follow that pattern here. Renaming every type reference in the body would touch far more lines for no behavioural gain, and matching the siblings keeps the set of query files consistent.

With the aliases pointing at real types, the member calls have to become the real API. That means `compose` and `ScalarTypeAdapters.DEFAULT` for request bodies, `Buffer().write(byteString)` before parsing, and `SimpleOperationResponseParser.parse`. The variables class becomes `Operation.Variables` and `Data` implements `Operation.Data`. The input marshaller uses `writeList` with `writeString` per id. The response marshaller uses `writeList` and `writeObject` for the list and `writeString` for the four fields of `ValidateUploadedMedium`. Field definitions become `ResponseField.forList` and `forString`, reads become `readList`, `readObject` and `readString`, and the document goes through `QueryDocumentMinifier.minify`. The `decode(...)` calls that build some field and argument names are encoded. I leave them exactly as they are and only change the method they are passed to.

The explicit `fun copy(id: List<String>)` has to go. A data class with a single `id` property already generates `copy(id: List<String>)`, so declaring it again gives conflicting overloads, and deleting it changes no behaviour.

One typing detail needs care. Apollo's `readList` returns a nullable list of nullable items, but `Data.validateUploadedMedia` is `List<ValidateUploadedMedium>`. So I'll give `readList` an explicit type argument, keep the existing `!!` on the list, and add `.map { it!! }` for the items. The result is that a null entry in the response fails with an NPE during mapping instead of slipping a null into a non-null list. That fits the schema, where the fields are declared non-null. The imports `addCancellable`, `removeCancellable` and `handleOnBackPressed` still come from the `o` package. They are used as the field mapper, reader and writer types, and they also need a look to confirm they line up with Apollo's ResponseFieldMapper, ResponseReader and ResponseWriter. Otherwise the `readList`, `readObject` and `writeList` calls won't resolve.

A test should do three things. First, build a `VerifyMediaQuery` with two ids and check that `variables().valueMap()` holds that list and that marshalling writes it as a list of strings. Second, check that `composeRequestBody()` produces a body containing the minified document. Third, parse a sample JSON response with two `validateUploadedMedia` entries into `Data` with the right `__typename`, `status`, `mediaPayload` and `message`. It should also cover a failure case, that a response with a null list item fails rather than producing a list containing null, and check that `OPERATION_NAME.name()` still returns "VerifyMedia".